The account screen test checks the info text but never checks that the action buttons (package, pay, history, password, PIN) are actually fully on screen. If the layout pushes any of them partly or wholly out of view, users cannot reach them, and the test should catch that.

Right now the account test waits for the info text to fill in, asserts the points line and the account summary prefix, and then clicks btnPackage with performClick. performClick works even when a view is clipped or off screen, so a layout regression that hides or crops a button would go unnoticed. What I want to pin down is that each of btnPackage, btnPay, btnHistory, btnPass and btnPin is fully visible once the info is loaded.

I plan to loop over those five ids. For each button I call getGlobalVisibleRect into a Rect, and assert that it returns true and that the visible rect's width and height equal the view's own getWidth and getHeight. Only checking the boolean return is not enough, because it is also true when the button is just partly visible. Comparing the sizes catches partial clipping too. The check goes right after the info assertions, so layout has settled, and before any click changes the screen. The only other change this needs is the android.graphics.Rect import.